The app leans on a shared StringUtils helper for simple checks such as whether a string is blank and for number formatting. That helper is being retired. Call sites should use plain language-level checks instead, with behaviour left exactly as it is, so the old helper can be removed without breaking anything.

In RecordAnalysisActivity there are two places that check whether the unit is blank with StringUtils.isBlank(unit). When it is, unit is replaced with the shared "not_u" key, which is shown as 无单位. After that, a missing count is stored back as 0. I want to drop the StringUtils dependency here. Kotlin's unit.isNullOrBlank() covers the same cases I rely on: null, empty and whitespace-only all map to "not_u". I'm assuming the old helper treated whitespace as blank, and I'll check its body to confirm that. If it only checked for empty strings, whitespace-only units would change bucket.

The same swap is happening across the sign, adapter and fragment files. Number formatting there moves to NumberFormatter. This file only needs the blank checks. Once the swaps are done, the StringUtils import here may be unused, so I'll check that. A test should confirm that null, "", and "  " units all collapse into "not_u", and that a real unit like "g" keeps its own key.